Some variable names in the aircraft information screen mislead anyone reading the code. The button that closes the screen and returns to the main menu is held in a variable named as if it were a synchronise button. The edit box reused for every field when saving the aircraft has an unclear name that says nothing about what it holds. Related screens have the same kind of names. The variables should be named for what they actually hold, consistently across these screens, so the save and navigation code is easier to follow and to change. Behaviour must stay exactly as it is.

In `onCreate`, the screen looks up `R.id.button_Retour` and stores it in `button_synchroniser`. It sets a click listener that calls `finish()`, makes the button focusable, including in touch mode, and requests focus so the initial focus lands on it. The button only returns to the menu and has nothing to do with synchronising, so the name probably came from a copied block and was never updated. In `Enregistrer_Avion`, one `EditText` variable called `editIntoMt` is reassigned to each field in turn: type, consumption, empty weight, empty-weight arm, maximum weight, maximum crosswind and engine oil. The name is unclear and does not describe a generic edit box.

The fix is to rename them: `button_Retour` to match the view id it holds, and `editbox`, which another method of `Enveloppe_View` already uses for the same purpose. The other screens that change alongside get the same treatment. `Enveloppe_View` renames its own return button and save-routine variable, and its distance-unit label from `txtUnitesEssence` to `txtUnitesDistance`. `Centrage_View` replaces `tvu1`, `tvu2` and `tvu3` with names that match their view ids.

The repeated cleaning block is an obvious candidate for a helper. It replaces the comma with a period, strips everything except digits and periods (and the minus sign for the arm), falls back to "0" when empty, writes the text back and parses it. I am leaving that alone here on purpose. The blocks differ in small ways: the arm keeps the minus sign, the empty weight and crosswind are rounded to int, the crosswind falls back to 15, and the oil is multiplied by 10. Folding them together would mix a behaviour-sensitive refactor into what should be a pure rename. The comments on each block already describe those rules and stay as they are.

The main risk in a rename is a missed occurrence or a name collision. Each later reassignment and each `getText`/`setText` call has to use the new name, or the code will not compile, or worse, will pick up a different variable. I still need to check that `onCreate` in this class declares no other `button_Retour` and that `Enregistrer_Avion` declares no other `editbox`. In `Enveloppe_View`, the existing `editbox` is declared in a separate method, so `Enregistrer_Avion` can declare its own without shadowing. View ids, string resources and layout files keep their current names, since only local Java identifiers change.

Nothing observable should change. The crosswind value still falls back to 15 when below 1, and the box is still rewritten with the stored value. The empty weight is still rounded with `Math.round`, and the oil is still stored in tenths. Focus still goes to the return button on open.

A test should pin that down rather than the names. Saving with "652,5" as the empty weight should store 653. An empty crosswind box should store and display 15. An oil value of 4.5 should store 45. A negative arm should keep its sign, and a malformed value such as "1.2.3" should read as 0. Pressing the return button should still close the screen. Running this before and after the rename gives confidence that only the identifiers moved.